The poll response window tags the packets it sends with the bare number 1 as the packet type. That meaning is known only by convention. The type should be written so it clearly says "poll response" and stays consistent with whatever the receiving side checks for.

In ResponseGui, two places build a PollDataPacket and call setPacketType(1). One sends an empty selection vector and the other sends the options the user picked. In both, the packet is then wrapped in an InnoPacket. Nothing at either call site says that 1 means "response". If the numbering in PollDataPacket ever shifts, these senders go out of sync without any warning. The same cleanup is happening in the whiteboard code, where draw modes 0 to 5 and 7 become named WhiteBoard constants, so I am doing the same here.

I am referring to a named PollDataPacket.PACKET_RESPONSE rather than adding a local constant in ResponseGui, so that the sender and the receiver share one definition. Its value should still be 1 so that behaviour does not change. Any receiver that compares against a literal 1 still needs a look so that it can use the same constant. A test should confirm that both send paths produce a packet whose type equals PACKET_RESPONSE and whose selected options are as expected.